ChannelSegment's setWaiter takes a project-local UndefinedMarker as its state value. The channel state constants are kotlinx Symbol values, so those states cannot be stored through setWaiter. It should accept the same marker type as the rest of the channel code so states stay consistent.

Each slot in ChannelSegment uses two cells of the states array. The element sits at 2*i and the state at 2*i+1. setWaiter writes its argument into the state cell, and its parameter is typed as UndefinedMarker. The channel states BUFFERED, EMPTY, WAITING, RESUMING, INTERRUPTED, DONE_RCV and CHANNEL_CLOSED are kotlinx.coroutines.internal.Symbol instances. The thread-context UNDEFINED marker is a Symbol too. A Symbol cannot be passed where an UndefinedMarker is expected.

I'll change the parameter to Symbol and import kotlinx.coroutines.internal.Symbol. The cell index stays (i << 1) + 1, and the AtomicReferenceArray stays untouched. Every caller that passes an UndefinedMarker still needs a look, and UndefinedMarker may become unused. A test should check that setWaiter puts a Symbol in cell 2*i+1 and does not touch the element cell at 2*i.